The dynamic list screens translate a dynamic's behaviour type into a list item layout using bare numbers such as 1, 3 and 4 mapped to 2, 1 and 0. That mapping is hard to read and easy to break. It should state in readable terms which behaviour type (wish, shared words, works) gets which item layout. Behaviour must not change.

In MyDynamicListActivity the loop over loaded data switches on getBehav_type(). Type 1 sets item type 2, type 3 sets item type 1, type 4 sets item type 0, and anything else is left alone. DynamicListFragment holds the same switch, and its onDynamicLoaded hard-codes item type 2 for a newly added dynamic. Nothing in the activity says that 1 means a wish or that 0 is the works layout, so the two copies could drift apart unnoticed. I plan to use named constants on Dynamic for both the behaviour types and the item types, and update the activity and the fragment together. HomeFragment's setOperator(1) calls get the same treatment with Works.OPERATOR_HOME.

Case labels in a Java switch need compile-time constants, so the new fields have to be static final ints. An enum would bring wider changes to the model and the adapter, so I am not using one. Each constant must keep its exact current value: behaviour types 1, 3 and 4, item types 2, 1 and 0. The adapter that reads the item type probably depends on those numbers. The default branch stays as it is. A test should check that each behaviour type still produces the same item type as before, and that an unknown type leaves the item type untouched.